The guide test that waits for the party room activity to start can hang or fail. When a pop-up is closed, the app opens the next screen only after a delay, and the wait helper never lets time pass. The test should see activities that start after a delay.

Right now `next` loops up to 200 times. Each pass calls `idle()` on the shadow main looper, then drains `getNextStartedActivity()` until it finds an intent whose component class matches. But `idle()` runs only what is due now; it does not advance the Robolectric clock. When a pop-up closes, the app probably posts the next start with a delay, so that gap keeps it pending forever. The loop then exhausts its 200 rounds and fails even though the app behaves correctly.

I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the clock a little each round and runs whatever comes due. This needs the `java.time.Duration` import. Over 200 rounds that covers a few seconds of simulated time, which should span any realistic pop-up gap. That is better than one large jump, because intermediate starts are still drained in order. The doc comment should mention that the clock runs. Tests should still pin down the exact activity class and the room id carried in the intent.